When the main screen is recreated (for example after a configuration change or process restore), the tab pages get added again on top of the restored ones. This leaves duplicate, overlapping fragments in the main frame. After recreation there should still be exactly four tab pages, with only one visible.

Today onCreate builds fresh instances into mFragments, with UserMainFragment as one of them. It adds every one to R.id.main_frame and hides it in a single transaction. No check is made for fragments the FragmentManager has already restored from saved state, and the pages are added without tags. So after a recreate the old pages come back alongside the new ones, giving eight in the frame. Some of the restored ones may well be visible. The comment says all four pages are added up front so events between them are not lost. That only works if mFragments holds the instances that actually live in the manager.

I'll tag each page with its index and look it up by that tag first. If a restored page is found, I put it into mFragments at that position and just hide it. Otherwise I add the new instance with the tag. I'm not skipping creation entirely when savedInstanceState is non-null, because the list still needs references to the live pages. Code that shows the current tab probably selects from mFragments afterwards, which is why only one page ends up visible; that still needs a look. A test should recreate the activity and check for exactly four fragments in main_frame, with exactly one not hidden.